View models are fetched through an unclear helper, `ld`, using short calls like `e(...).a(...)`, `c(...)`, `f(...)` and `b(...)`, across many screens. This makes it hard to tell what lookup each call does. They should use the standard AndroidX lifecycle view model lookup instead, so intent is obvious and maintenance easier.

Right now `KpDetailSubDetailView` gets its `KpDetailViewModel` by calling `ld.e(activity).a(KpDetailViewModel.class)` and then reads the report extra and key point list once. From the call shapes elsewhere, `ld.e` probably takes an activity and `ld.c` a fragment, `ld.f` takes an owner plus a factory, and `a`/`b` are get-by-class and get-by-key. So I plan to swap these for `ViewModelProviders.of(...).get(...)`. I'll keep the same owner, so the scope stays the same: it is still activity-scoped here, which matters because this view reads values that someone else put there.

This isn't a local fix. Every caller of `ld` needs the same treatment. That includes the fragment-scoped `ld.c(this)` in `CollectFragment`, the factory-based ones, and the keyed `b(prefix, ...)` lookup in `GoodsFragment`, which maps to `get(key, class)`. I still need to check that the import is available on each module's classpath, and that no other callers of `ld` remain. A test should confirm that two lookups on the same activity return the same instance, so the shared state between views and fragments survives the change.